The `TimeInstant` class is harder to read and maintain than it should be. Its parsing code reuses a variable named `s1` for each date and time field. Several methods keep single-use temporaries or dead assignments. A private helper named `toUTC_Cloned` actually converts the instance itself, so the name suggests the wrong thing. I want this cleaned up so the code says what it does, without changing any behaviour: parsing, comparison, century/year setters, zone-minute calculation, UTC/local conversion and millisecond extraction must all give the same results as today.

The parser pulls each field out of a `StringTokenizer` into one local, `s1`. It checks that the month, day, hour and minute tokens are exactly two characters, parses them, and then optionally reads a seconds token as a double. The name `s1` says nothing, and it is reassigned four times, so a reader has to track which field it holds at each step. Other spots have the same kind of noise. The day comparison does `return compare = ...`, assigning to a local that is never read again. `setCentury` and the two-argument year setter compute into `centInYear` and `year1` only to pass them on at once. `getZoneMinute` calls an offset in minutes `rawOffset`, although `TimeZone.getRawOffset()` returns milliseconds. The millisecond helper and the local-time conversion both store a result just to return it.

The most misleading item is the private `toUTC_Cloned`. It sets the calendar's own time zone and is called at the end of the duration-adding method as `this.toUTC_Cloned()`. Nothing is cloned; it mutates the receiver. I'll rename it `toUTCInPlace` to state that. Because it is private, only this class can call it. The duration-adding method is the one caller I know of, but I still need to search the class for any other call before I'm done.

I'm keeping this a straight readability pass rather than restructuring the parser. One could pull the repeated "read token, check length is 2, parseInt" steps into a helper, but each branch throws its own message ("Too long or short month field." and so on) with the token length as the error offset. Folding them together would mean passing the message text around and risks quietly changing what callers see. Renaming `s1` to `token` keeps every message and offset exactly as it is. For the same reason I'm leaving alone the zone-minute arithmetic, the seconds-to-milliseconds conversion in the duration code, and the `"Europe/London"` zone inside the renamed helper. Their behaviour is not what this task is about.

The edge cases I need to preserve are mostly about evaluation order and casts. In `setCentury`, inlining `( (int) century) * 100 + getCalendarYear() % 100` keeps the cast on `century` before the multiply, so the result is identical. In the year setter, `(int) century * 100 + year` binds the cast to `century` alone, as before. The seconds token stays optional: `NoSuchElementException` from `nextToken` still leaves `second` at 0. The comment in `getZoneMinute` notes that negative offsets give a negative remainder, and that still holds under the new name `offsetMinutes`. Dropping `this.` from the `createTimeInstant` calls doesn't change dispatch whether the method is static or an instance method.

Nothing outside the class should need to change. Every renamed identifier is a local variable or a private method, and no public signature is touched. The year token is still parsed as a long and cast later by the constructor, as the existing comment says, and that remains as is.

Tests should pin down the behaviour so the rename can't hide a slip. Parse a full timestamp with seconds, with fractional seconds such as "05.25", and without seconds. Check that each field's length error keeps its message. Exercise the day-level branch of the comparison for less, equal and greater. Cover `setCentury` and the century-plus-year setter, for example 19 and 5 giving 1905. Check `getZoneMinute` for a positive and a negative half-hour offset. Verify that the UTC and local conversions and the duration-adding path still produce the same instants as before.